When a single notification is cleared from the panel, its key is remembered for removal. That memory lingers. If the same notification is later reposted, the next single clear wrongly removes it too. A cleared key should be acted on once and then forgotten, so reposted notifications stay until the user clears them.

In StatusBarNotificationService, clearing one notification records its id in pendingNotificationIds. When the "closeNotification" path runs, it goes through those ids and sends the clear broadcast for each one. Nothing ever empties the collection afterwards, so an id that was already handled stays there. If an app posts the same key again, a later single clear of any other item sends a removal for that stale id as well. The reposted notification then disappears without the user touching it.

I clear pendingNotificationIds at the end of that block, once the broadcasts are sent, which makes each recorded id a one-shot. To check it, the test posts "New" again after the first clear. It then finds the "Old" row by title rather than trusting its position, clicks its tv_clear, fires "closeNotification", and asserts that two notifications remain active, since only "Old" should go. The separate adapter layout renames to the shared item_app are unrelated to this fix.